The store's jobs tests sign budi in their own way. They post to the back end's social sign-in with a hand-built HTTP request, pull the token out of the reply with a regex, and feed it to the store's PreferenceReceiver. Other feature tests each do the same sign-in differently. The store tests should get their session from the app's own sign-in instead, the same one the rest of the tests use, so they exercise the real path and stop duplicating it.

Today StoreJobsTest.signIn opens an HttpURLConnection to the back end's member/signin/social endpoint and posts socmedSource=google with socmedToken=google-budi. It scrapes "token" out of the JSON with a regex, then calls PreferenceReceiver().onReceive with only ARGS_TOKEN_PARAMS set. That skips the app's real sign-in flow and whatever the real broadcast carries beyond the token. The parsing is brittle, and this is one of several hand-rolled copies: MainPageApp, BuyerApp, SignedInApp and GamesTest each build the same request their own way, with OkHttp, a SignInInteractor or the member repository. Some of them set extras the store copy never sets.

I want every one of these to go through AppUnderTest.signIn(), the single sign-in the app-under-test harness offers. It signs budi in through the app and lets the app's own broadcast reach each module's receiver. So signIn() here collapses to that one call. The PreferenceReceiver, Intent-building HttpURLConnection and URL imports become unused and go. Intent may still be needed for openStore, so I leave it alone. In the other helpers that take a receiver parameter, the parameter stays for callers but goes unused. The store tests themselves should pass unchanged once signed in this way. That shows the store's receiver really gets the session from the app's broadcast rather than from a direct call.